The call history screen is wired up with names that belong to a chat list. The method that loads call history is called getChatList, the list it receives is called chatDataSetList, and the intent that opens a user's profile is called allFollowerIntent. These names are confusing when reading or debugging the fragment, because someone searching for call-history loading lands on "chat" code. The names should describe what the code actually handles. The screen's behaviour must stay exactly the same.

CallHistoryFragment takes the token from HomeActivity. It passes the token to a private method named getChatList. That method observes callHistoryViewModel.getCallHistory(token) through getViewLifecycleOwner(). When the model and its response are non-null, it pulls getResponse().getDataset().getCallList() into a local named chatDataSetList. If that list is not empty, it hands it to callHistoryAdapter.setCallList, and an empty list goes to the else branch. gotoUserDetails builds a bundle with "userId", puts it on an intent named allFollowerIntent aimed at UserActivity, and starts it. Of the names here, getChatList, chatDataSetList and allFollowerIntent point at something else, probably left over from other screens the code was modelled on.

The fix is renaming only. getChatList becomes getCallHistory, which matches the view model method it wraps. chatDataSetList becomes callList, matching getCallList and setCallList. allFollowerIntent becomes a plain intent, since it only opens user details. I'm keeping the logic untouched: the null checks, the empty-list branch, the lifecycle owner and the bundle key all stay as they are. I'm also not reworking the unchecked HomeActivity cast; that is a separate concern, and mixing it in would blur a pure rename. getCallHistory is private, so the only call site is the one in this fragment, and updating that is the other required edit.

There's nothing new to test. Existing behaviour should hold: a non-empty call list populates the adapter, an empty list takes the else path, and tapping a user opens UserActivity with the "userId" extra. A compile and a quick manual pass over the screen should confirm nothing broke.